The exam point learning result screen can crash. A null response from the server still gets its code read, and a result with no result data or no test items id is still processed for grasp level. Such responses should show the error state or skip grading, not throw.

In onResponse the condition puts the null check only on the left side of the OR. When result is null, the left part is false, so the right part calls result.getCode() and throws a NullPointerException. I will wrap both cases in one result != null guard: code 1, or code 0 with a non-empty testitems name. A null result then falls into the error branch, and the accepted cases stay the same. Reordering the clauses would not be enough.

The grasp computation calls resultBean.getResult().getRight_rate(). It also relies on testItemsId, probably when posting the grasp event. If either is null, an early return before any banding is the simplest fix. It skips graspType and leaves the other flow alone. A default rate could report a false mastery level. Tests should pin down that a null response shows the error state without crashing, and that a null result or null testItemsId skips the grasp step.